The Kotlin in the activities carries noise that IDE inspections flag: redundant parentheses around operands in the track playback duration and speed arithmetic, and Java-style getter calls for the presenter. This should be tidied to idiomatic Kotlin, with behaviour left exactly as it is, so the code reads cleanly.

In TrackBackAct the duration text is built from `time`. Under 60 seconds it is formatted with `DecimalFormat("#")` plus "s". Otherwise `df.format` is applied to `time` divided by 60F, plus "m". The speed `sp` is `distance` over `time` divided by 3600. Both expressions wrap each conversion in extra parentheses. Dropping them changes nothing, because the grouping around the divisor in the speed formula is kept and the operator order and types stay the same. The companion cleanup in ObdMsgAct replaces `getPresenter()!!` with `presenter!!`. That is the same call through Kotlin property syntax, so the `!!` semantics are unchanged.

This is purely syntactic, so a test should show identical output before and after. For example, distance 12 over time 1800 should still give 24.0, and a time under 60 should still show "s". The comment notes that a time of "0" divides by zero. This cleanup does not touch that case, and it still needs separate attention.